The cover editor's arithmetic and frame-loading code is cluttered with casts that do nothing, such as a double narrowed through long before int and String casts on values that are already strings. The noise hides what the code computes, triggers redundant-cast warnings and makes the text-placement and frame-loading logic harder to review. Please strip these useless casts, along with the matching ones in the related designer and cover view classes. Placement bounds, frame URLs and decoded bitmaps must stay exactly as they are today.

In the text-placement code, finalLeft and finalTop take a quarter of screenSize.x and screenSize.y as a double, cast that to long, then cast it to int. Going straight from double to int truncates toward zero the same way. Screen dimensions are non-negative and far inside int range, so the long step changes nothing. I drop it and keep the multiplication by .25. The comment about the lower-right three quarters, and about nextInt needing a positive span, still holds. finalRight and finalBottom stay as they are.

In the frame-selection branch, every lookup through FrameTemplates.urlCache.get(frameIndex) is cast to String before it goes to setUrl or to imageLoader.getDiskCache().get. Taking those casts out only compiles if urlCache is declared with String elements, which it probably is. I'll confirm its declaration before relying on that. If it turned out to be raw, the right fix would be to type it, not to keep the casts. The drawable:// check, the disk-cache exists() test and the inSampleSize of 1 are all untouched.

The same cleanup belongs in the sibling classes. In the portrait and landscape designers and in the cover view there are trailing "* 1.0f" or "* 1f" factors and (float) casts on operands that are already promoted to float. I keep one float operand in each division where integer division would otherwise happen, for example texture.getWidth() * 1f / texture.getHeight(), so aspect stays fractional. A test should pin down that behaviour is unchanged. finalLeft and finalTop should equal a quarter of the screen size, truncated. The frame URL should match the entry in shortFrameUrls. The scale and aspect values should still be computed in floating point, not integer division.